When I'm on the download page and press the hardware Back key, nothing happens. The key is swallowed, and the only way out is the on-screen controls. Back should return me to the gallery, the same as it does from a folder's puzzle list. That keeps navigation consistent.

In MainActivity.onKeyDown, Back walks one level up the page tree. PAGE_GALLERY goes to PAGE_MAIN_MENU, PAGE_PUZZLES goes to PAGE_GALLERY, and PAGE_PUZZLE goes to PAGE_PUZZLES. PAGE_DOWNLOAD has no branch, so it falls through with ret still true. The event is consumed and nothing navigates, which is exactly what the method's doc comment says. The download page is reached from the gallery, where Download sits alongside the other folders, so its parent is the gallery.

The smallest fix is to add PAGE_DOWNLOAD to the existing PAGE_PUZZLES condition, so both call refresh(PAGE_GALLERY). I'd rather reuse that branch than write a separate one that does the same thing. The doc comment needs updating so it no longer lists the download page as a dead end. Any other unhandled page still consumes the key without navigating. A test should open the download folder, press Back, and check that the gallery's folder titles show again. It should also confirm that the puzzles page still returns to the gallery.